The waybill list's load-more handler implements the refresh library's listener through the single-letter names `b_2` and `a(j)`, which are hard to read and don't match the library's real API. It should use the library's proper load-more listener and refresh-layout types, like the other list screens.

Right now WayBillLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(@NonNull j refreshLayout)`, importing `j` from `layout.a`. Its body builds a search map keyed `goods_supply_no:EQ` from the intent's `searchWayBill` extra and asks for the next page. The class comment says showWayBills appends the page because pageNo is above 1. Those cryptic names make the handler hard to follow. They probably also stop matching once the sibling listeners move to the named API. The refresh listener in the same package, the order-list search listeners and the goods-search listeners are all switching to OnLoadMoreListener, OnRefreshListener and RefreshLayout.

I keep the same behaviour and only change the imports, the implemented interface and the override signature to `onLoadMore(@NonNull RefreshLayout)`. The body doesn't touch the layout parameter in what I can see, so no method calls need renaming here. Wherever this listener gets registered on the layout still needs a look to confirm it accepts the named interface. A test should confirm that a load-more event still sends the `searchWayBill` extra under `goods_supply_no:EQ` and advances past page 1.